When the delay-adjust response for a package has a cause list but no overall delay-days value, the adjust-cause screen breaks instead of showing the causes. The rows should still appear, and the user should still be able to edit them. Submitting must be refused with the usual "delay days" error toast, and no save request should go out, because without the overall figure the row days cannot be checked against it. Also, the delay days should be captured from the response even when the delay-days text view is absent, so the checks never run against a stale or missing value.

Right now mDelayDay is assigned only inside the branch where tvDelayData is non-null and redata contains "delayDays". If the key is missing, mDelayDay keeps its initial value, probably null or empty. The row setup then calls Integer.valueOf(mDelayDay) for every TaskDelayCauseAdjustEntity and throws, so the list never shows. The same parse sits in the edit dialog's "over the delay days" check, and Double.valueOf sits in the submit check. Each is a crash waiting on this input. Tying the assignment to the view is also wrong: the value drives logic, not just display.

I'll make the key check the outer condition, so mDelayDay is set whenever the key exists. Only the setText stays behind the tvDelayData null check. Then I'll guard each parse with TextUtils.isEmpty, which covers both null and "". I could default mDelayDay to "0", but then the cap check would reject any positive row edit, and a 0 written onto every row's delayDay would look like real data. A sum of 0 would also pass submit when nothing is entered. Leaving it empty keeps the meaning "unknown".

With no value, rows keep whatever delayDay they had, and the dialog skips the cap, so edits go through and the total updates. Submit has to fail, so there the empty check is ORed in ahead of the sumDay comparison and shows task_delay_days_err before anything is built. The test should answer delayAdjust with one cause and no delayDays, open the screen, and wait for the cause text to prove the list renders. After tapping confirm, it should assert the error toast and that no SAVE_DELAY request was made. Other places that read mDelayDay probably need a look too.